The Playmaker video player leaks resources and misbehaves across lifecycle changes. Loading a second video stacks a new audio focus request on top of the old one, and the old player view is dropped without being torn down. Also, coming back to the foreground always resumes playback, even when the video was not playing when the app went to the background. Only what was actually playing should resume, and nothing should leak.

When loadVideo runs, it requests audio focus and stores the result in audioFocusRequest, overwriting any request from a previous load without abandoning it. So every reload probably leaves a stale focus request held. createVideoView clears pipVideoContainer with removeAllViews, but the previous PlaymakerVideoView is never destroyed, so its player and listeners probably stay alive. I'll abandon the existing request before requesting a new one. abandonAudioFocus will get a null request on the first load, and I still need to confirm it handles that. Before replacing videoView, I'll call destroy on it, guarded by the lateinit isInitialized check, because the first call has no view yet.

onStart currently calls resume(AUTO, true, true) unconditionally. The pause path returns early when the video isn't playing, so onStop is a no-op for a paused video, yet onStart would still start it. Instead of checking isPlaying in onStart, which can't tell a user pause from a background pause, I'll set a pausedToBackground flag in the toBackground branch and resume in onStart only when it is set, then clear it. The PiP controller hide stays conditional only on isPip. Tests should check that a user-paused video stays paused after a stop/start cycle, that a playing one resumes, that two loads leave a single focus request, and that the first view gets destroyed.